The text-check helper used by form validation across the app is named as if it detects empty text, but it returns false for empty input. Every call site reads backwards, which invites wrong checks. The name should match what it returns.

In verifyMessage, each required field goes through `!isTextNull(getText(...))`. An Alerter error is shown and false is returned when the helper returns false. So the helper really answers "does this field have text". Its name says the opposite, and the comments here have to explain the inversion. The same pattern repeats in the login, coupon, subnet, PPPoE, backup and other screens. The helper is probably defined on a shared base such as TitleActivity, which still needs a look.

I'll rename it to hasText and keep its behaviour exactly as it is. The other option is to flip its semantics so it returns true when empty and then drop the negations. That would change the meaning at every call site, and missing a single one would silently invert a check. With a pure rename, every caller breaks at compile time until it is updated, but the comments that mention the name do not. Whatever the helper does with whitespace-only text is left untouched. Tests should confirm that an empty IP or port still shows its error and returns false, and that an empty username is rejected only for ssh.